Across the SDK, parameter and local names are cryptic or misleading: single letters like `c`, `i` and `o`, Hungarian-style `mContext` on parameters, `arg0`, and `activity` for a plain Context. The goal is to rename them to descriptive, consistent names so the code is easier to read, with no change in behaviour.

In `HttpRequest.readResponseBody` the Context arrives as `c`. It is used only to get the decryption key: `SdkRuntime.getAppSignHash` for the new protocol, `getEncryptKey` otherwise. A one-letter name hides what is passed, and the other classes I'm cleaning up use `context` for this role. So the fix is to rename the parameter to `context` and update its two uses. The method is private, so callers are unaffected.

I'll keep this a pure rename: same signature types, same order, same decrypt branches and fallback in the catch. It's tempting to also tidy the decryption logic, but that would mix a behaviour change into a readability pass. Two things still need a look: whether any field or local in that scope is already named `context`, which the rename would shadow, and whether other places in the file use `c`. No new test is needed. The existing request and response tests should pass unchanged, which shows behaviour is the same.